The listener handed to the select-media dialog is called DialogHelperHolder, and its manager field is called `helper`. Neither name says what the object is. In practice it is the dialog's MediaListener and carries the DialogManager. Readers of the dialog code have to guess this. The names should make the role plain without any change in behaviour.

Today DownloadRequestCallback builds DialogSelectMedia with a new DialogHelperHolder(manager). DialogSelectMedia casts its MediaListener back to DialogHelperHolder and reads `.helper` to get the DialogManager. It uses that manager to close selectMediaDialog and to open DialogSelectImageFromSlide, wrapping the holder in an AdDialogHolder. DialogSelectImageFromSlide unwraps AdDialogHolder.helper and passes `.helper` on to DialogManager.showAdThenDownload. So "helper" means two different things along that chain, and that makes it hard to follow.

I am renaming the type to SelectMediaListener, a final class in app.dialog that implements MediaListener. Its field becomes `dialogManager`, and every user changes with it: DownloadRequestCallback, both casts in DialogSelectMedia, and the unwrap in DialogSelectImageFromSlide. The comment that describes the cast gets the new name too. AdDialogHolder's own `helper` field probably keeps its name but now holds a SelectMediaListener, and its declaration still needs checking.

The casts stay as they are, so a listener of any other type would still throw. That is a separate issue. Tests should confirm the same flow still works: picking items dismisses the dialog and reaches showAdThenDownload with the same manager.